The save/cancel click handler on the external-asset form no longer fits the code around it. It still uses unclear single-letter helper types for its callback base, null checks, equality, integer parsing and the unit return value. It imports the audit status type from a package that no longer holds it. It also reaches the fragment's presenter through an accessor the fragment no longer offers. The form's Done and Cancel buttons must keep their current behaviour. Done validates the input, fills the asset, sets exactly one status flag and reloads units. Cancel goes back.

Today the handler extends a base called y0.p.c.i and implements y0.p.b.l<View, y0.k>, and does its work in a method named a. It branches on mode. In mode 0 it null-checks the view and calls UnitPickerFragment.isInputValid. If that passes, it copies the code, name, quantity, location and specification into the asset. When data.isSaved() is not TRUE, it clears statusFlag1 through the other flags and then sets one of them from the status ordinal. Last, it asks the presenter to loadUnits with the fragment's asset. Mode 1 calls requireHostActivity().onBackPressed(). Any other mode throws.

The need comes from the code around it, which has moved on. UnitPickerFragment now lives in app.unit.picker and extends MvpFragment. It wires its buttons with new SaveClickHandler(0, this)::invoke and new SaveClickHandler(1, this)::invoke, so the handler must expose invoke(View) returning kotlin.Unit, and a method named a no longer fits. The adapter and ItemSelectionHandler already use kotlin.Unit, Function1, Lambda<Unit> and Intrinsics, and the adapter takes AuditStatus from app.audit.model. So I'll align this class the same way. It will extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement Function1<View, Unit>. The null check becomes Intrinsics.checkParameterIsNotNull, the saved comparison becomes Intrinsics.areEqual, and both branches return Unit.INSTANCE.

Two call sites change meaning rather than just naming. The status is read through getAuditStatus(), which is probably the accessor the asset type now exposes for the relocated enum. I still need to confirm that on AssetItem. The presenter is no longer reached through getPresenter(). I'll call requirePresenter() and cast the result to UnitPresenterContract, since createPresenter in the fragment returns that contract. I should check that requirePresenter exists on MvpFragment and fails loudly rather than returning null. I'd rather keep the explicit cast than widen the base class's return type, because this handler is the only place here that needs the unit-specific loadUnits.

For quantity I'll use kotlin.text.StringsKt.toIntOrNull on the field text. Blank or non-numeric text then gives null instead of throwing, which suits an optional field. It is unclear exactly what the old helper returned, so this is the behaviour to pin down. The equality check must stay null-safe. An asset whose isSaved() is null goes down the reset-and-set path, the same as FALSE. A null status, or an ordinal above 3, must still leave all four flags at 0. I also want the reset to stay ahead of the set, so a stale flag can't survive next to the new one. loadUnits must still run after the fields are filled, so it sees the values just copied from the form.

Other code moves with this. I'll check that no remaining caller invokes the old a method, and that nothing else still imports app.main.AuditStatus. Other handlers in this package that still use the y0 types will need the same treatment.

A test should check the following. In mode 0, invalid input changes nothing and does not call loadUnits. With valid input, code, name, specification and location land on the asset, and quantity becomes the parsed int, or null for text like "abc". Exactly one status flag is 1 for each of the four ordinals when the asset is not saved. The flags stay untouched when isSaved() is TRUE. loadUnits receives the asset. Mode 1 calls onBackPressed, and both modes return Unit.INSTANCE.